When a face or house image finishes loading, the code that shows the delete background and delete icon passes a bare 0 to setVisibility. Readers have to know, or be told in a comment, that 0 means visible. The visibility calls should use Android's named constants so the intent is obvious and matches the rest of the code.

In AddHouseImageLoadAction, after the chosen image URL is stored in faceImageUrl and loaded into the img view, the callback makes deleteBg and ivDelete visible by calling setVisibility(0). The same thing happens in the family face callbacks, the visitor fragments and the title scroll listeners, which also use a bare 8 to hide the title divider. Some of those places carry comments that spell out that 0 is View.VISIBLE and 8 is View.GONE, and that is exactly the sign the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE and import android.view.View where a file does not already have it.

The values are the same, so runtime behaviour must not change. That means I leave the surrounding load and store order alone. Comments that only existed to translate the numbers can be trimmed. A test, if one is wanted, should check that both delete controls end up VISIBLE after the image load callback runs.